The alert confirmation request timer does not count. Each refresh only runs a generic drawable-invalidation task, so elapsed time probably never advances and the request never reaches its timeout. Each refresh step should advance this request's own count until it times out.

Right now startTimer calls stopTimer, which cancels any running task and resets elapsed, and then schedules a repeatable task every REFRESH_INTERVAL. That task is a shared InvalidateDrawableTask built around this view model. Going by its name, it redraws rather than counting, so it probably never does the per-step counting the class comment describes. The same misuse shows up in BlockingMessageViewModel, whose 30-second timeout also runs an InvalidateDrawableTask. So the shared task class is the wrong tool in both places, not a one-off slip.

Rather than write another task class, I'll pass a lambda that calls the view model's own tick step through scheduleRepeatable. The counting then lives next to elapsed and the timeout check, and the tasks import can go. I still need to confirm that the service has a scheduleRepeatable method taking a lambda, and look at other callers of the old method name. A test should pin three things. Elapsed grows by one REFRESH_INTERVAL per run. The timeout is reached after the right number of steps. Calling startTimer twice restarts the count and leaves only one task running.